Two problems in ImageFileUtils. Reading an image file into bytes opens a FileInputStream and never closes it, so file handles leak on every call. The GIF check crashes with a NullPointerException when a file cannot be decoded. The GIF check should simply answer false for such files.

The loader decodes only bounds through BitmapFactory to get the width and height. It then opens a FileInputStream on the same path and copies it in 1024-byte chunks into a ByteArrayOutputStream. The stream is never closed, so each call leaks a descriptor until finalization. I'll wrap the read loop in Kotlin's use block. It closes the stream even if read throws, and it keeps the existing loop instead of restructuring it, say around readBytes. The ByteArrayOutputStream needs no closing.

The GIF check reads options.outMimeType, which is null when decoding fails, and then calls contains on it. That throws. I'll declare the value as String? and compare the safe call to true, so an undecodable file counts as not a GIF instead of crashing.

Tests should check that the GIF check returns false for a corrupt or non-image file. It should also return true for a real GIF. A loaded file should still give the same bytes and dimensions.